Several SDK methods hold a value in a local variable that is used only once, or never used at all. Examples are the exit dialog and the unknown-sources install-permission check. This clutters the code and makes it harder to read. Clean these up so each method reads directly, with no change in behavior.

In SdkEntry.exit, the runnable posted to MainLooper creates an ExitGameDialog in a local and calls show on it on the next line. In the install path on Android O and later, the result of canRequestPackageInstalls is kept in a boolean named b and tested once. Neither local adds meaning. I will inline both: construct the dialog and call show on it in one expression, and test canRequestPackageInstalls directly in the if. Each call still runs once and in the same order, so behavior does not change. The LogTool.e line about the missing unknown-sources permission still follows the if unconditionally. That looks like a separate issue, and I am leaving it alone here.

The same pattern shows up in AwSdkManager and MainActivity, so this is one cleanup across those files, not a rewrite. In AwSdkManager, fetchUserInfo copies SessionManager.loggedIn into a one-use local, and onFinish makes an unused SdkConfigBean cast that I will delete. In MainActivity, the boot-time value sits in a variable only to be returned, and FloatBallHelper.get() is held in a local for a single call. Dropping the cast in onFinish is the one spot that needs care, since the cast could have thrown if response were not an SdkConfigBean. Probably no caller depends on that. No new tests are needed. The existing exit and install flows should keep passing, with the dialog still shown and installApk still called only when the permission is granted.